The time pointer head's positioning method has a cryptic, abbreviated name and parameter, and its init method computes a stroke width it never uses. I want a clear name with a plain x parameter and the dead code gone, while behaviour stays exactly the same.

Today TimePointerHead exposes setPosi(float posiLocation). It centres the head over the time bar by subtracting half its own width and adding half the time_bar dimension. The abbreviation hides what the method does at every call site. Separately, init reads R.dimen.yellow_line_stroke_width into a local stroke that nothing reads, so it can simply go. I am renaming to setPosition(float x) and not adding an overload or keeping a deprecated alias. Every caller is in the Tracks activity, so a clean rename is simpler than carrying two names.

The arithmetic stays the same, and the doc comment example (20 px head, 4 px bar, x 100 gives 92) is reworded to use x. All Tracks call sites need updating to the new name, and any other callers across the project still need a look. Because the behaviour is unchanged, a test only needs to pin down that example: setPosition(100) with a 20 px head and a 4 px bar places the head at 92.